The compiler flags unnecessary casts and redundant temporaries in the XSD design edit parts, such as the href building in ComplexTypeEditPart and the IExpandable lookups in other edit parts. These warnings bury real problems and make the code look type-dependent when it isn't. The code should compile without these warnings and behave exactly as it does now.

In the ComplexTypeEditPart hunk, when building the type and button links, the code checks whether the resolved feature's type is an XSDComplexTypeDefinition. It then casts it to that class, or to XSDSimpleTypeDefinition in the other branch, before calling BaseXSDHTMLGenerator.getResolvedHref with a "CT-" or "ST-" prefix. The compiler reports both casts as unnecessary, so getResolvedHref probably already takes the type's declared type. I drop the casts and keep the instanceof check, because it still picks the prefix and the "#CT."/"#ST." anchor. The comment about non-complex types being treated as simple stays true.

There is one small edge case. The old simple-type cast would throw for a type that is neither complex nor simple. Without it, that type gets the ST prefix. I don't expect such types, but I should check this. The other edit parts get the same cleanup: redundant casts and one-use locals go. A test should confirm that the generated hrefs for complex and simple types are unchanged.